Across the app's pages, the string used to register and unregister each page's native back handler is stored under names that don't describe what it is, such as pageStartKey, __appVar, __bc_trace, generatedPageName, debugTag, PAGE_TEST_ID and nativeBackPriority. Several of these suggest a tag, test ID or priority, which misleads readers. Each page should name this key consistently so its role as the back-handler owner is obvious.

In the VIP list page, the value built from the page path plus Date.now().toString(10) is held in pageStartKey. It is passed to nativeBackHandler.register inside registerNativeBackHandler and to unregister inside unregisterNativeBackHandler. The comment above onReady also refers to it by that name. The value itself is fine, because the timestamp keeps two open copies of the page from clobbering each other. The name is the problem: "page start" sounds like a timing value, and the other pages use equally unrelated names. I am renaming it to nativeBackOwner, the key's role, in every page, including the onReady comment, so a reader can find all back-handler keys by one name.

This is purely a rename. The string, the register and unregister calls, and the isNativeBackRegistered guard keep their behaviour. Each use inside the closure must change together or the page won't compile, which is the main check. The recharge page stores it as a screaming-case constant, PAGE_TEST_ID, and I keep that style there with NATIVE_BACK_OWNER. No test is needed beyond the build. Optionally, a quick check that back presses still route to handleBack after show and stop after hide.